The point-payment screen shows the wrong point total for large amounts: typing 1000000 shows "等于1积分" instead of ten million points. Also, submitting an amount of just "." crashes instead of showing the usual "amount must be greater than 0" toast.

In the text watcher, the point total comes from concatenating Double.parseDouble(s)*10 with an empty string and cutting at the first ".". That only works while Double's string form is plain decimal. Once the product reaches the range where Java prints scientific notation, the string looks like "1.0E7". Cutting at the "." leaves only the leading digit, so the label is badly wrong. Rather than fixing the string handling, I cast the product to long. This drops the fraction just as the old substring did for small values, for example 1.5 becomes 1, and it has no formatting issue. The watcher already guards against empty input and text starting with ".", so the parse there stays as it is.

On submit, amount is checked only for emptiness before Double.parseDouble. A lone "." throws there, even though the watcher's comment admits parseDouble rejects it. I treat "." like empty input and show the same toast. Tests should cover 1000000 giving 10000000 points, a fractional amount truncating, and "." on submit giving the toast with no crash.